DeflateInputStream's read stops decoding once the input buffer is empty, even when output can still be produced without more input: bits already held in the bit buffer, such as a final end-of-block code, or a back-reference copy that is still pending. The stream therefore never reaches its end. Once all input is consumed, read should finish that work and then return -1 at the end of the stream, as an InputStream is expected to.

The decode loop in read runs only while output room remains and either dataIn is non-null or inPos < inEnd. When the caller supplied all data up front and the last input byte is consumed, the loop exits. At that point bitBuf can still hold bits, typically the end-of-block symbol of the final block, and with remaining > 0 in a state above 3 a copy can still be outstanding. Neither needs a fresh byte, yet the loop never runs for them, so state never becomes 7. I extend the loop condition to also continue while bitCount > 0, or while remaining > 0 and state > 3. I am not refilling input or adding a separate drain step, because the existing states already handle these cases once the loop lets them run.

A second problem: read returns windowPos - outputStart, so at end of stream it returns 0 forever. When state is 7 and nothing was produced, it should return -1. A read that still produces bytes after reaching state 7 returns the count, and only the following read returns -1. I need to check that the states reading bits handle a short bitBuf without looping endlessly when no input remains. Tests should decode a stream whose last byte holds only the end-of-block bits, and one that ends inside a back-reference copy. Each should check the complete output and that the final read returns -1.